In the SSL socket factory's keystore loop, the local keystore variable is named `cks`, which is cryptic and makes the load, key-manager and trust-manager steps harder to follow. Please give it a descriptive name so the code reads clearly for whoever maintains it next. Behaviour must stay exactly as it is.

For each entry in `caAssetFileNames`, the loop gets a "BKS" `KeyStore` instance, opens the asset from `PreciousUiActivity.GetUiActivity().getAssets()`, loads it with the password, and logs an error through `PreciousLog` if loading fails. Then it passes the same instance to `createKeyManager` and `createTrustManager`, and the results go into `keyManagers` and `trustManagers`. The problem is only readability. The abbreviation `cks` (probably meant as something like "CA keystore") tells the reader little, while the rest of the loop uses plain names such as `is`, `km` and `tm`.

I'm renaming the variable to `keyStore`, which names the type's role without inventing meaning. I'm keeping `km` and `tm` as they are, to keep the change small. The variable is local to the loop body, so nothing outside depends on its name. I only need to update every use: the load call and both manager factory calls. No test needs to change. Building successfully and seeing the loop behave the same is enough.